Several presenters and dialogs keep their Rx subscription handles in a one-letter local named `d` before adding them to `disposables`. The name says nothing about what it holds, so readers of these request paths have to work it out. Give these locals a descriptive name consistently, with no change in behaviour.

In `UsedPointPresenter`, when `data.callId` is not blank and the `nrNumber` condition holds, the code shows progress and subscribes to `fetchCallByNumber` on the io scheduler, observing on the main thread. It keeps the result in a local `d` and adds it to `disposables`, which the comment says lets `onDismiss` cancel a request still in flight. Nothing is broken. The only problem is that `d` is opaque, and the same pattern repeats in `CouponDetailDialog`, `PopupPresenter`, `TaxiPresenter` and `CouponPresenter`.

I'll rename the local to `disposable` everywhere it is used this way. That keeps the chains and the `disposables.add` calls exactly as they are. I could instead drop the local and wrap the whole chain in `disposables.add(...)`, but that would reshape long multi-line chains and put the tracking call far from the comments explaining it. A plain rename keeps the change mechanical. Each `d` here is scoped to one method, so nothing else refers to it, and the name `disposable` doesn't collide with the `disposables` field. There is nothing new for a test to cover, since behaviour is unchanged. Compiling and running the existing tests is enough.